When the processor map is populated, each processor class is loaded through reflection as a plain wildcard class and handed to ProcessorInfo. The loaded class should be typed as an SCameraProcessor subclass, so the map's entries state what kind of class they hold and the code compiles cleanly against what ProcessorInfo expects.

Right now the loop over the processor table calls Class.forName with processor[1], passing true so the static initializer runs immediately and using this class's own loader. It stores the result as Class<?>, reads the static ProcessorType field named by processor[2] from SCameraProcessorManager, and puts a new ProcessorInfo into mMap under processor[0]. A bare Class<?> carries no type, so the class handed to ProcessorInfo is probably wider than what it is meant to accept, which is SCameraProcessor implementations.

I can't see ProcessorInfo's constructor here, so I'll confirm it takes Class<? extends SCameraProcessor>. The lightest fix is an unchecked cast of the Class.forName result, with @SuppressWarnings("unchecked") scoped to that one local variable. I'm choosing that over Class.asSubclass because asSubclass throws ClassCastException when the named class isn't a subclass. This surrounding try probably doesn't handle that exception, so it would change how a bad table entry fails. The unchecked cast keeps runtime behaviour exactly as it is: a wrong class still loads and only fails later, when someone instantiates it. A test should confirm that every table entry still resolves and ends up in mMap.